The BOOTP/DHCP service can only be managed by editing its files on disk and waiting for the scanner to pick them up. Nobody can read the current target database or send it an update over the network. The running service should also serve HTTP under the path "bootpdata". A GET there returns the database as XML. A POST there accepts an update document (add, change or delete a target, change the password or the registration key). The POST reply is a confirm document if the body is accepted and an error document if it is not XML. This lets remote tools manage targets without touching files.

Today start() reads the password and registration settings, starts an InputScanner thread and then blocks forever on a DatagramSocket bound to port 67. The scanner already drains updateQueue, applies each update document to the database, and writes the result to bootpdata.xml. So the update logic exists, but only local code can reach it. The server2 package already has a web server with register() and launch(), a ServerCallback interface and a ServerHttpHandler interface. What is missing is the glue between that server and this service.

I register one callback under "bootpdata". For a GET it wraps bootpdataDoc in a small handler. That handler serializes the document once, when it is built, so the reply is a consistent snapshot even if the scanner swaps the document mid-request. The handler sends the bytes with an OK header of type text/xml. For a POST I parse the body right there and put the parsed Document on updateQueue instead of changing the database or the file myself. Writes then go only through the scanner, which probably applies the rest of its existing update handling as before. Parsing in the callback means a malformed body gets an error reply at once rather than failing quietly in the scanner. A body that is well-formed but has an unknown update type is still confirmed; whatever the scanner does with it still needs a look. The reply documents come from ServerWorkerThread.makeConfirmReply and makeErrorReply. Those are package-private today, so the class and both methods have to become public. I also need to check what XmlUtil.domToString does if bootpdataDoc is still null on an early GET. The body uses the platform's default charset, which is worth keeping in mind.

The web server has to be launched before the UDP loop, because that loop never returns. A test should start the service, then POST an add and expect a reply ending in <confirm/>. It should POST "not xml" and expect <error num="1"/>. It should then wait for bootpdata.xml and host.database to reflect the add, a change and a delete. Password and registration updates should end up in their own files.